The teacher's TV live screen has no working back button. Tapping it does nothing, so the only way to get back to the teacher main screen is the close button. Back should leave the room the same way close does. Leaving the screen should also take the teacher out of the chat room, and a course without a group id should not cause a crash.

The click handler in CivilServantsTestTVLiveTeacherActivity maps btn_close to comeInOrQuitRoomTeacher("2"), but nothing is bound to btn_back. I can give btn_back the same call, so back reports the quit to the server and ends the session like close. In onDestroy the code destroys the pusher and unregisters the JMessage receiver, but it never leaves the chat room. If the teacher exits and comes back in, the old membership probably lingers, so I'll call ChatRoomManager.leaveChatRoom there with an empty callback, since nothing useful can be done with the result during teardown.

Both places that use courseTable.groupId.toLong() break when the id is empty. The leave call only runs when the length is greater than 0. In sendChatMsgList I return early on an empty id, before the conversation is lazily created. The test should enter the live screen, press btn_back, and confirm the main activity is in front again. It should then re-enter and run the full start and class-over flow, which shows that leaving and rejoining works.